Series episode downloads build their save location straight from server-supplied text: the category name, series name, episode title and container extension. When any of these contain a slash or backslash, or are exactly "..", the file lands in extra subfolders or outside its series folder. Each of these names should stay a single folder or file name.

Right now the download path is a plain concatenation of the download root, the app name, "Series", the category name, the series name, a season folder formatted with `S%02d`, and then the episode title with its container extension. None of the server-given parts are touched, so a title like "Part 1/2" turns into a nested directory, and a name of ".." climbs one level. The season folder comes from an int through `String.format`, so it needs no handling. The download URL must keep the raw extension and episode ID because the server expects those exact values, so I only change the local file path.

I add a small static helper that replaces '/' and '\\' with '_' and maps exactly ".." to "__". I prefer this to stripping every character that might be odd in a file name, because that would rename existing folders for ordinary titles and split users' libraries. `String.valueOf` keeps a null name as "null", which matches what the concatenation already produces. I make the helper public and static so it can be tested directly. Tests should check that normal names come back unchanged, that both kinds of slash become underscores, that ".." becomes "__" while names like "a..b" stay as they are, and that null gives "null".